Several activity classes give their setup methods misleading names. In TopicListActivity, the method that binds views and listeners is called requestStoragePermission. The one that builds the adapter and starts loading is called showPermissionDeniedDialog. The one that subscribes to EventBus codes is called registerLoginReceiver. None of them touches permissions, dialogs or login, so anyone reading onCreate or the ordering comments is misled. The methods should carry names that say what they do. The comments that point at them should match. Behaviour must not change, including the order of binding, registration and the first reload.

Right now onCreate calls requestStoragePermission and then showPermissionDeniedDialog. The first one binds tvSubjectName, listView and the title image, and it attaches the XListView refresh and load listeners. The second calls registerLoginReceiver, which registers codes 56, 5 and others. After that it takes the SubjectInfoFetcher instance as manager, builds the TopicListAdapter and triggers reloadSubjectInfo. onDestroy unregisters the same codes. The code is correct. The names are the problem: they look copied from unrelated permission and login handling, and they make the ordering comments hard to trust.

I'll rename them to initViews, initData and registerListeners. These match the names I'm giving the sibling activities: PodcastPlayTopicActivity, TopicUnfinishTaskListActivity, Add2ClassActivity and PodcaseCollectActivity. Add2ClassActivity already has a registerListeners helper, so using that name here keeps things consistent. I'm keeping the call order exactly as it is. Views have to be bound before initData sets the adapter on listView and writes tvSubjectName. Listeners have to be registered before the first reloadSubjectInfo, or the replies for events 5, 56 and 9 could be missed. I won't merge or inline any methods. The point is renaming, not restructuring.

Every comment that names the old methods needs updating. That covers the ordering note in onCreate, the onRefresh note saying manager is only assigned in initData, and the onDestroy note that now mirrors registerListeners. These methods are private, so nothing outside the class should call them, but I'd still search the project for stray references to the old names. This is a pure rename, so no new test is needed. Any existing check should still show that opening the list loads topics, that pull-to-refresh works, and that events stop arriving after onDestroy.